When a class is exposed to scripts as a JavaScript constants object, only its public static fields come through. Classes that hold their values in public instance fields come out as empty or incomplete objects. Scripts should see those values too, as read-only properties.

Right now classConstantsToJSObject walks clazz.getFields() and keeps a field only if it is both public and static, reading it with f.get(null). Any public instance field is skipped entirely, so a class that stores its constants per instance never shows up in the JS object. To read instance fields I need a receiver, and the simplest one is a fresh instance made through the no-arg declared constructor.

The construction can fail, for example when there is no no-arg constructor or it throws. In that case I print the exception and fall back to exporting static fields only, which keeps the current behaviour for such classes. Static fields still read with a null receiver, and instance fields read from the new instance. Per-field read failures stay printed and skipped, and I update the comment to say so. A test should cover a class with both static and instance public fields, and a class with no usable constructor that still exports its statics.